The transaction log view shows boolean change values backwards: a stored "false" is displayed as "yes", and anything else, including true, is displayed as "no". Separately, building the old-values bean crashes when a log entry lacks a details amount or effective price. Boolean fields should read correctly, and entries with missing amounts should still display instead of failing.

In the boolean branch of TransactionLogBeanConverter, a non-null value is compared with "false".equals(value), and a match picks the ui_common_yes message. That inverts the meaning. It also fails when the value is a Boolean object rather than a String, because a Boolean never equals the string, so such values always fall through to "no". I will test for "true" against String.valueOf(value). That covers both the String and Boolean forms and maps true to yes and everything else to no.

In the detailsGroupNo branch, the code calls oldBean.get("detailsAmount").toString() and the same on detailsEffectivePrice with no null check. So an entry missing either value throws a NullPointerException and the whole log view breaks. I will read both values first and compute the difference only when both are present. Otherwise value stays null, and the existing null guard simply skips the put. Non-numeric strings would still make Double.parseDouble throw; I am leaving that alone because it seems an unlikely input.

Tests should check that "true" and Boolean.TRUE render as yes, that "false" renders as no, and that a bean missing detailsAmount or detailsEffectivePrice converts without error and has no detailsGroupNo entry.